The request helpers across the activities have names like send, sendMsg, Login and Logins that say nothing about what they do. In NewPasswordActivity, send actually resets the password. Maintainers want each helper named for its action, so the code reads correctly and is easier to navigate.

In NewPasswordActivity, the click handler checks that the phone number, verification code and both password fields are non-empty. It then calls a private method named send, which builds a params map with the token and submits the reset request. The name send is generic and matches the equally vague helpers in other activities. Login and Logins are worse, because some of them load lists and have nothing to do with logging in.

I'll rename send to resetPassword and update its single caller in the click handler. I'm not changing its signature or body. Because the method is private, renaming it is enough and no overload or alias is needed. The same treatment applies to the sibling activities, each helper named for what it does. No behaviour changes, so the main check is that everything compiles. It is still worth confirming that nothing reaches these helpers reflectively or through XML onClick attributes.